The favorites screen does not render with real Material components. Its search field, mode tabs, view and sort buttons, sort chips, the grid or list, and each entry are all built as generic placeholder nodes tagged with string type names. So the screen does not look or behave like the rest of the app. The search field has no visible hint, the buttons have no icons, and the lists are not lazy. The screen should use proper Material 3 widgets and keep its current behaviour: switching modes, grid/list view, the sort panel, tap to open, long-press to select, and the empty message.

Right now `FavoritesListContent.d` builds its whole tree through `FavoritesWidgets.node`. That call takes a type string ("Column", "TextField", "Row", "Tab", "IconButton", "FilterChip", "LazyVerticalGrid"/"LazyColumn", "Card"/"ListItem") and returns a `UiNode`. The code then patches fields on that node: `selected`, `onLongClick`, `contentDescription`, `onValueChange`. Nothing in it is a real composable, so the screen can only be as good as whatever interprets those nodes. The settings rows and the reader overlay are moving off `UiNode` to actual Material calls too, so I'm doing the same here.

The mapping is mostly direct. The outer column and the two rows become `Material3.Column`/`Row` with composable-lambda content. The search field becomes `TextFields.TextField`, bound to `searchQuery`. The hint string moves from a content description into a placeholder lambda, so it is actually visible. The mode tabs become `TabRow.renderTab`, selected when the mode matches `sortMode`. The two icon buttons go through `k5.action` with real icons (`viewList`/`gridView` depending on the current view, and `sort`). Sort options become `Material3.FilterChip`. Each chip gets a label lambda keyed by the label's hash, and I'm wrapping that in a small `chip` helper because the pattern repeats. A private `text` helper wraps `TextComponents.Text` with all the defaults, since labels appear everywhere.

For entries I need both tap and long-press. `ClickableModifier` takes an enabled flag, a click and a long-click. The click keeps today's rule: while anything is selected, or when there is no `open` action (series entries pass null), a tap toggles selection; otherwise it opens. Long-press always toggles. In list mode the selected state goes to `Material3.ListItem`. In grid mode the entry becomes a card via `ReaderUtils3.b`. Each item stays inside its own group keyed by the entry key's hash, as before.

The part I have to be careful about is composition structure. The old code leaned on node nesting. With real composables, the conditional branches need explicit groups so the slot table stays stable when they flip. So the optional filter-panel row gets its own `b0(20)`/`p(false)` group. The empty-message branch and the populated branch get separate keys, and the populated branch uses a different key for grid and list, so switching view mode replaces the subtree instead of reusing mismatched slots. Each lambda needs a distinct key. The tab labels use 13 plus the mode's ordinal, so every mode gets its own key.

The list itself should be lazy instead of a loop that eagerly emits every element. I'm writing one content function that calls `items(items.size(), ...)` and fetches the element by index. That function feeds either the grid (`DocumentUtils.renderCard` with a `FixedSize(120f)` cell, probably a fixed minimum cell size) or the column (`DialogUtils.a`). That way the per-item logic for comics and series exists once. Click lambdas that need a `ClickAction` are wrapped with `SeriesDialogs.run`, the same way the other screens do it.

For testing, a UI test should check the following:
- Tapping a tab switches between comics and series.
- The view button toggles between grid and list, and its icon follows.
- The sort button shows and hides the chip row, and chips reflect `sortField`/`sortDescending`.
- Long-press selects an entry, and once something is selected a tap toggles selection instead of opening.
- A series entry toggles on tap even with nothing selected.
- An empty collection shows the empty-favorites message.
- Typing updates `searchQuery`.